The banner height helper in app.adsize still takes the Google Mobile Ads AdView, but the activities now hold banners from the ads.core library. The helper needs to accept those banners so containers can keep reserving the banner's height before it loads, and the layout doesn't jump.

Today AdSizeHelper.getAdHeight takes a com.google.android.gms.ads.AdView and reads getAdSize().getHeight(). If the size is non-null and its height is above zero, it returns that dp value times the display density, cast to int. Otherwise it returns 0. Callers such as AlarmActivity are moving to ads.core.AdView, and they call getAdHeight to set the container's minimum height. With the old parameter type that call no longer compiles. I am switching the import to ads.core.AdView and reading the size's height field, because the new size type probably exposes height as a field rather than a getter. I want to check that against ads.core before relying on it.

The behaviour stays the same. A null size or a non-positive height still gives 0, and the density scaling and int truncation are untouched. Other callers of the helper, and any code that still passes a Google AdView, need a look. A test should pin down three cases: 0 for a null size, 0 for a zero height, and density times height for a positive height.